After a vendor signs in on the launch screen, the other screens find no vendor login. They read the vendor's email, ID and business name under keys the sign-in never writes. Sign-in should store those values under the keys the rest of the app expects.

Right now a successful vendor sign-in stores the email under "vendor_login_id", plus "islogin" and "email". It never stores a vendor ID or firm name. It only adds each returned business row to the local database through addVendorBusiness. The vendor screens probably read "vendor_email", "vendor_ID" and "vendor_Name", so a real sign-in leaves them empty. I will rename the stored key to "vendor_email" and not add an alias. Any code that still reads "vendor_login_id" needs a look, and I will move it to the new key.

The loop over the rows is the only place where vendor_id and firmname exist. I will save both there, next to addVendorBusiness. With several rows, the last row's values are the ones kept. That loop runs before the status check. So a failed login could store an ID if the failure response carries rows, which is probably not the case, but I should check it. A test should sign in a vendor that has two businesses. It should pin "islogin", "vendor_email" and "vendor_Name", and the two database rows. A wrong password should show the error alert and leave "islogin" unset.